Resuming a series from its detail state no longer compiles, because the series detail's seasons no longer expose a typed season-to-episodes map. The resume lookup should keep choosing the first positive season in iteration order and return that season's first episode.

findResumeEpisode reads detail.seasons directly. It takes the first key greater than zero, or the first key of any kind if no positive key exists, and returns the first episode of that season. It returns null when there is no seriesDetail, when there are no keys, or when the chosen season is null or empty. The type of seasons in SeriesDetail seems to have become looser, so the key comparison and the Episode return no longer type-check. The episode list builder in the UI already works around this by casting with an unchecked-cast suppression, so I'll do the same here. I'll cast once to Map<Int, List<Episode>> into a local and keep the selection logic exactly as it is.

The cast gives no runtime guarantee. If the keys are not Ints, the comparison fails only when it runs. Tests should cover these cases: a positive key that comes after a zero key is still picked, and a map with only zero or negative keys falls back to its first key. They should also check that a missing detail returns null, and so does an empty season. Other readers of seasons probably need the same cast, and I should check them.